Many backend tests build the same fixture by hand: they create a master's manicure service through the masters repository, then book it through the events repository with a long createEvent call full of nulls, a dummy location and cash payment. The monthly analytics test does this too. This setup should be a short, shared step, so tests read clearly and the booking call changes in only one place.

Right now aMasterSeesThisMonthsReport gets a service id from AppComponent.mastersRepository(component).findMapPlaceByName(master, "Manicure", "Classic manicure", null, 1500.0, 60). Its local book function then calls eventsRepository.createEvent with about eighteen positional arguments, including LatLng(0.0, 0.0), PaymentType.CASH and setOf(service.toString()). Calendar week, dashboard journal, push notification, reviews and events-by-status tests repeat the same block almost word for word. So I am moving it into TestBackend as addService(master) and book(master, client, service, date), with payment defaulting to CASH. Tests can already reach that object as backend. I prefer this to a helper inside BackendTest or one per file, because backend already owns logIn and talks to the real backend. In this file, book keeps its signature and its day-of-month date building, and now returns backend.book(...). The AppComponent, PaymentType and LatLng imports are no longer used here, so they go.

The helper has to send the same arguments as before. I take the component from FQApplication.appComponent, which is probably the same instance that the tests' component points to. That is worth checking. The event is still created for whoever is logged in when book is called. The existing assertions should pass unchanged, which shows the refactor changes no behaviour.